The NFC terms presenter is hard to read and maintain. Its input streams and the agreement request are wired through cryptic one-letter operator calls, the logger is passed under a misleading parameter name, and the reducer only accepts generic states and actions, which it casts at runtime. The presenter and reducer should use readable, standard Rx operators and typed state and actions, without changing behaviour.

Today the presenter builds `observedStates` from the agree, start and resume inputs with unclear one-letter calls (`v`, `E`). The agree path sends the terms-and-conditions request for the `NAZCA_PROVISIONING` scene and then chains `l`, `s` and `O`. From the results, these probably mean map to `ResultAction`, convert to an Observable, and start with `ShowTermsAction`. I'll write them as the plain equivalents: `flatMap` for agree, `map` for start and resume, and `map<NfcAction>(::ResultAction).toObservable().startWithItem(ShowTermsAction)`. The explicit `NfcAction` type argument keeps the emitted item typed as the action base, so `startWithItem` accepts `ShowTermsAction`. The logger goes in through the base class's `middleware` parameter, not `logging`.

The reducer currently implements `Reducer<State, Action>` and casts in an override, which throws `ClassCastException` on a wrong type. I'll make it `Reducer<NfcTermsState, NfcAction>` and drop the cast wrapper. The inputs interface, its relay implementation and the action objects need to exist with matching names. A test should check that agreeing emits `ShowTermsAction` before the `ResultAction`, and that start and resume map to `PreconditionDetail` and `Loading`.